The annotation and measurement tools use inconsistent names for the same things: the component a tool draws on, the layer or image being measured, and the helpers for converting points. Shared naming is being cleaned up across the tool hierarchy, and the mask tool has to follow it so the project still builds. Masking must behave exactly as before: a dragged XOR rectangle becomes a Mask annotation on the viewer.

MaskTool reads two fields it inherits from AnnotationTool. In mouseDragged and mouseReleased it takes a Graphics2D from viewport.getGraphics() to draw the XOR rubber band. On release it passes start and end through viewport.transformPoint, builds a Mask from measurementTarget's getSize() and getMeasurementTargetID(), and hands it to viewport.addAnnotation. The annotation base is renaming these fields to comp and targetLayer, and TextTool is moving to the same names at the same time. That means MaskTool's references stop resolving unless I update them.

This is purely a rename. I keep the null check on the graphics, the early return when start is null, the XOR mode, the copying of start, end and size into new objects, and the reset of start and end to null. I don't add local aliases or keep the old names alive, because the rest of the tool family is switching too and mixed naming is the very thing being removed. Other AnnotationTool subclasses should still be checked for leftover uses of viewport or measurementTarget. A test should drag a rectangle and confirm that exactly one Mask is added, with the target's ID, the transformed corners and the target's size.